The OTP login screen drives its countdown through the timer view's old method names for setting the time, starting and stopping. The timer view's control methods are being renamed, so this screen has to use the new ones. Otherwise it stops compiling, and the countdown that decides between submitting and showing the time-out error breaks.

OtpLoginFragment configures timerView in its view setup with timerMinutes and timerSeconds, registers itself as the on-time-over listener, and starts the countdown at once. It stops the timer on teardown and before clearing the input field, and restartTimer starts it again after hiding the loading indicator. The timer view's methods are being renamed: setTimer becomes setInitialTime, start becomes startTimer, stop becomes stopTimer. The probable reason is that plain start and stop names are ambiguous or clash with other methods on the view. Each call site here has to follow. isRunning and setOnTimeOverListener keep their names, so the running check that chooses between submitting and the time-out error stays the same.

I only rename the calls and keep the order and conditions as they are. The stop in the clear path stays guarded by isRunning, and the teardown stop stays guarded by a null check. Any other screens using this timer view probably need the same renames, which I still need to check. A test should confirm that the countdown starts on view creation, stops on clear and on destroy, and restarts correctly.